In loadPreviewBitmap, the call that scales the original bitmap down for the filter previews ends with a redundant "as Bitmap" cast. It adds noise and probably draws a compiler warning. The preview bitmap should be computed the same way without the needless cast.

In loadPreviewBitmap, previewBitmap is assigned the result of BitmapUtils.scaleBitmap on the original bitmap. The target size is 200 by originalBitmap.width * 200 / originalBitmap.height, and the result is cast with "as Bitmap". If scaleBitmap already returns a Bitmap, the cast does nothing at runtime and the compiler probably reports it as useless. My fix is to drop the cast and keep the arguments exactly as they are. I still need to check scaleBitmap's declared return type. If it is nullable or some wider type, removing the cast would change how the assignment compiles, and previewBitmap's declared type would need another look.

Nothing else in the function has to change. The lookup drawable decoding and the "!!" comment about it are a separate matter. A test needs little more than a clean compile and a check that previewBitmap still comes out 200 high, with its width scaled to match the original's proportions.